In the time alignment test class, the code that taps a row in a popup list is copied into more than one place. The vehicle type test uses a helper whose name suggests it only picks vehicles. The settings menu test repeats the same lines inline. I want a single, generically named way to tap a popup list row, so tests stay consistent and are easier to extend.

Right now `pickVehicle(int nPos)` gets the showing popup's content view and finds the `R.id.lv_busi` ListView. It calls `performItemClick` using the adapter's view for that position, then runs the scheduler for 250. Nothing in that is vehicle-specific. The settings test after tapping `R.id.btn_settings` does exactly the same thing inline for position 0. So the helper is misnamed, and its logic is duplicated.

I'll rename the helper to `tapItem` and add a short doc comment saying it taps a row of the currently showing popup list. The settings case will call `tapItem(0)` instead of repeating the lookup, click and wait. The vehicle call sites (positions 2 and 0) will just switch to the new name. The behaviour stays identical: same list id, same item and id arguments, same 250 wait. The existing assertions keep pinning the outcomes, such as "SUV" in `tvVehicle`, the popup being dismissed, and `layHelp` becoming visible. The helper assumes a popup is showing; callers should tap the trigger first, as they already do. No other files need to change.